The suspend-style methods on FolderOpenedRepository and its implementation take specific concrete continuation classes as their last argument. That means only those exact continuation objects can be passed, and ordinary coroutine callers are locked out. The methods should accept any standard Kotlin continuation of the right result type.

Today isFolderOpened in FolderOpenedStore takes a FolderWasOpenedContinuation, and markFolderOpened takes a FolderWasOpenedSetContinuation. The interface declares the same narrow types. The bodies only build a per-folder key ("mailbox_key_values.folder_was_opened_" plus the id) and go through the key-value repository. For markFolderOpened that means putBooleanAsync with true. So nothing in them needs behaviour specific to those classes. The narrow parameter types tie every caller to one state-machine class, which blocks normal suspend call sites.

I'll widen both parameters to kotlin.coroutines.Continuation. isFolderOpened gets Continuation<? super Boolean> because it yields the stored flag. markFolderOpened gets Continuation<? super Unit> because it only writes. The interface has to change in step, or the @Override breaks. The same widening is happening on other facades such as NotifyCloudFacade and PreviewDownloader, so this keeps things consistent. Key format and the default of false stay as they are. The interface may then have unused imports of the old continuation types, which still need a look. A test should call both methods through a plain continuation and check the round trip: false before marking, true after, with the key per folder id.